Callers read the signed-in account through several accessors on V4AccountManager: getAccount(), getAccountDto() and currentAccount(). This makes login checks inconsistent and hard to follow. Every caller, this vote detail fragment included, should read the account through one accessor, so the codebase has a single way to ask who is logged in.

In this fragment, both showShareDialog and the comment-writing path call V4AccountManager.getAccount() and treat a null userDetail as "not logged in". In the comment path, pendingParentId and commentDepth are saved first, and then showLoginRequired runs with "vote_write_comment" so the action can resume after login. Other screens do the same check with getAccount(), getAccountDto() or currentAccount(). I am converging all of them on the accountDto property.

I am changing only the accessor here. The null-userDetail checks, the early returns and the order of the saved pending state stay as they are. I still need to confirm that accountDto returns the same object getAccount() did, with userDetail nullable. Once no callers remain, the old accessors can probably be removed. A test should show that both entry points still prompt for login when there is no account or no userDetail, and go ahead when a user is present.